The OneUI progress runnable reaches the activity's preference store through a field called `prefs`, while the other progress runnables and activities are being moved to clearer, consistent field names. The runnable should refer to that store by the activity's new name, `preferences`, so that it keeps compiling and reads the same way as its siblings. The tv, movies and series date handling must behave exactly as it does now.

In the tv, movies and series branches, below 100 the runnable calls `saveTimestamp` on `activity.prefs` with "date_tv", "date_movies" or "date_series". It then passes the same object to `PrefUtils.hasDate`, hands the result to `updateDateSection` with `Boolean.FALSE`, and reposts itself on the matching handler after 10 ms. The activity's preference field is probably being renamed from `prefs` to `preferences` as part of a wider tidy-up of field names across these activities. So the only thing to do in this file is swap the receiver at those six sites, three `saveTimestamp` calls and three `hasDate` arguments. `tvHandler`, `moviesHandler`, `seriesHandler` and `updateDateSection` keep their names.

I am not adding an alias or a getter to keep `prefs` alive, because every caller is being moved at once and a second name would defeat the point. Before renaming I need to confirm that the activity declares `preferences` with the same type and visibility. I also need to check that nothing else, including other classes not yet looked at, still uses `prefs`. The build is the main check. A useful extra test would drive each branch from a starting value below 100 and assert that the stored date key is present and `updateDateSection` is called with it. The existing comments note that the date is saved and the date section refreshed on every tick below 100, not once, so from 0 that is up to 100 writes. That is a separate issue and stays outside a pure rename.